Several names in the media player layer are misleading or misspelled, which makes the code harder to read and use. MediaAction's flag for starting playback on load is called playWReady. The presenter's accessor reads getLastPLayerAction. TordanorVideo has a property called viewModel that actually holds the offline DRM key-set storage. The fragments' state listener field is called mediaPlayerStateStateListener. These should get clear, correctly spelled names that say what they are, with no change in behaviour. All callers, including the MediaPresenterImplTest instrumentation test, need to keep compiling.

Right now MediaPresenterImpl builds a START_NEW_URL MediaAction with playWReady = !isStartPaused. StbMediaFragment and the test read that field and pass it on as playWhenReady to playUrl. That mismatch is the only reason the abbreviation stands out, so I'm renaming the MediaAction field to playWhenReady to match the parameter it feeds. The default stays true. TordanorVideo's viewModel property is typed DrmKeySetIdStorage, and its KDoc already says it is where the player finds stored offline licences. I'm renaming it to drmKeySetIdStorage. Its setter still forwards a non-null value to exo2Player, and player setup still applies it when present, so the behaviour does not change.

Since this is purely a rename, every reference has to move with it or the build breaks. In StbMediaFragment that means both playUrl call sites, the initTordanorVideo assignment, getLastPlayerAction delegating to the presenter's renamed getLastPlayerAction, and the listener field. MobileMediaFragment needs its listener field and setter parameter renamed. While I'm in onServiceConnected I'll also drop the unused exoPlayer local. Other users of these names elsewhere in the project probably exist and still need a look before I call this finished.

In this test I'll assign the view model through drmKeySetIdStorage. The START_NEW_URL branch will pass mediaAction.playWhenReady. The start-paused test will assert on actions.last().playWhenReady. It already pins down the behaviour I care about keeping: after setStartPausedMode, the next start is emitted with the flag false and never reaches PLAYING, and the start after that has it true and plays. If that still passes, the rename hasn't changed the semantics.